The screen that lists a user's e-tickets keeps its list adapter in a field named as if it held gifts. Every place that fills, clears, pages or counts the ticket list goes through that name, so anyone reading or changing this screen is told the wrong thing about what the list shows. This is easy to mix up with the real gift screens. The field should have a name that says it holds e-tickets. The screen should behave exactly as it does now: first page, later pages, the empty state and the error state all stay the same.

The activity holds a private field `gift_adapter` of type `MineEticketsAdapter`. Setup creates it with an empty `Etickets.Data[0]` array and attaches it to the `PTRListView`. The scroll listener reads `gift_adapter.getCount() - 1` to find the last data index, then adds 2 to get the position that triggers the next page load. The result handling pushes `type`, `status` and `uid` into it. On page 1 it replaces the data and selects row 0. On later pages, while `mPage <= mPages`, it appends and keeps the selection on the previously last row. The no-data branch on page 1 and the `1003` error branch reset it to an empty array. Nothing about this logic is wrong. Only the name is: the adapter class, the data type and the activity all say e-tickets, and "gift" probably comes from a similar list screen elsewhere in the project.

I'm renaming the field to `eticket_adapter` and updating every reference in the class. I'm keeping the lowercase-with-underscore style of the old name instead of switching to the `m` prefix that `mFooterView` and `mNodata` use. That keeps the change to a pure rename, with no convention debate mixed in. A neutral name like `adapter` would also work, but saying "eticket" matches `MineEticketsAdapter` and `Etickets.Data` and reads clearly next to the other lists on this screen.

The field is private, so no other class can refer to it, and the compiler catches any reference I miss. That makes the rename low risk as long as I cover every use: setup, the scroll listener, the success path for both the first and later pages, the empty result path, and the `1003` path. No call changes, no argument changes, and no order of `setData`, `addData`, `notifyDataSetChanged` or `setSelection` changes. The index read before `addData` on later pages also stays read before the append, which is what keeps the selection on the old last row. I'll search the class for any leftover `gift_` identifiers so the rename isn't left half done.

Nothing else needs to change as part of this. The comments near the scroll listener and the paging code describe behaviour, not the field name, so they stay accurate. Whether other activities or adapters carry the same copied naming is worth a separate look, but it is out of scope here.

Since this is a rename, what needs checking is that nothing changed in behaviour. The class must compile. The first page must load and scroll to the top. Scrolling to the bottom must fetch the next page and keep the view on the row that was last, and paging must stop once the last page is reached. An empty result on page 1 must show the no-data text, and the `1003` response must clear the list. A quick manual run through those cases, or any existing UI test for this screen, covers it.